The setter methods on the settings presenter are misnamed. The method called for the delete-makeup switch is named for vibration. The one that flips the front-camera mirror flag is named for high quality. The one that stores the high-quality flag and posts HqSettingSwitchEvent is named for sync. The screen still wires each switch to the right storage key, but anyone reading the activity or the contract is misled about what each call does. The names, parameters and comments should match what each method actually does. Behaviour must stay exactly the same.

Right now SettingPresenter has three setters whose names disagree with their bodies. setSyncEnabled writes GlobalStorage key 20171 and posts HqSettingSwitchEvent, so it is the high-quality toggle. setHighQualityEnabled writes "sys.mirror.switch.flag", calls CameraSessionManager.setPrimaryToggle and reports "click_front_mirror_onoff_option", so it is the front mirror toggle. setVibrateEnabled writes "sys.delete.makeup.flag", passes the value to MaleMakeupEffectController.setDisabled and reports the male makeup cancel event. Its comment talks about a negated value and MakeupHelper. In fact the value goes straight into setDisabled, so switching the setting on turns male makeup off. The activity's switch dispatch calls each misnamed method from the key it really belongs to, so the behaviour is right and only the naming is wrong.

I'll rename by meaning. The mirror body becomes setFrontMirrorEnabled, the makeup body becomes setDeleteMakeupEnabled, and the key-20171 body takes over the name setHighQualityEnabled. Because that name moves between bodies, I have to update the contract interface and every caller together. If I missed a caller of setHighQualityEnabled, it would compile and silently call the wrong toggle. That is the real risk of this rename. Each body stays where it is and keeps its MethodCollector ids, storage keys, event names and report strings. Only the signatures, parameter names and the makeup comment change.

A different option would be to leave the names alone and swap the calls around in the activity. That would move the confusion somewhere else instead of fixing it. The contract would still promise "vibrate" and "sync" behaviour that nothing provides. Renaming keeps the contract honest.

In AppSettingsActivity, deleteMakeupKey should call setDeleteMakeupEnabled, mirrorSwitchKey should call setFrontMirrorEnabled, and highQualitySwitchKey should call setHighQualityEnabled. Other implementers of AppSettingPresenter, if there are any, still need a look. A test should check that each switch key writes its own storage key and fires its own event or report with the matching on/off value. In particular, the high-quality key should post HqSettingSwitchEvent and should not touch the mirror flag.